The week helpers in DateUtil disagree about what a week is. isTheLastDayOfWeek treats Sunday as the week's last day, but isThisWeek isolates Sunday: it reports false whenever exactly one of now and the given time is a Sunday. getTimeLaterInThisWeek stops at Saturday's start instead of Sunday's, and it changes the whole process's default locale to China, which alters formatting everywhere afterwards. Weeks should run Monday to Sunday in every helper, whatever the device locale. Calling these helpers should leave the default locale untouched, and the tests should prove this under a Sunday-first locale.

Right now isThisWeek compares WEEK_OF_YEAR and YEAR from a Calendar that uses the locale's first day of week. On top of that it adds a Sunday special case: if exactly one of the two moments is a Sunday, it returns false. So Sunday only ever counts as being in the same week as another Sunday, which contradicts isTheLastDayOfWeek. getTimeLaterInThisWeek works around the locale by calling Locale.setDefault(Locale.CHINA). That has a process-wide side effect, and it relies on that locale's week numbering. When the three-day jump would leave the week, it falls back to Saturday midnight, computed as SATURDAY minus the current day.

I want to fix this at the Calendar and leave the locale alone. Calling setFirstDayOfWeek(Calendar.MONDAY) on the local instance, before any field is read, makes WEEK_OF_YEAR group Monday through Sunday. With that in place, the Sunday counting in isThisWeek is unnecessary and can go, and so can the Locale import. In getTimeLaterInThisWeek the fallback target moves one day, to SATURDAY + 1 minus the current day, so it lands on Sunday's midnight. A Sunday start is still returned unchanged.

The existing test sets Locale.CHINA, so it would hide any dependence on locale. I'll run the getTimeLaterInThisWeek checks under Locale.US instead, because it starts weeks on Sunday, and restore the previous default afterwards so other tests aren't affected. The expectations are:
- Thursday the 17th moves three days, to Sunday the 20th at 10:00, which stays inside the Monday-first week.
- Tuesday the 15th still goes to the 18th.
- Friday and Saturday both stop at Sunday the 20th at midnight.

For isThisWeek I'll work out this week's Monday from today's DAY_OF_WEEK using (day + 5) % 7, which gives 0 for Monday and 6 for Sunday. I'll add half a day to stay clear of midnight. The test then asserts that all seven days from Monday through Sunday are in this week, and that the day before Monday and the day after Sunday are not. Because this test depends on the real current date, it needs to hold whichever weekday it runs on, and Sunday is the case that used to break.